The memory-care screen's imports point at things that do not resolve. Snackbar is pulled from an unnamed package instead of the Material component library, and AnchorViewFinder is referenced under a name that no longer exists. The fragment should compile again without changing what the screen does.

The fragment imports Snackbar from the unnamed package, but the class it means is the Material one in com.google.android.material.snackbar, which other screens probably use as well. It also imports unnamed.AnchorViewFinder, while the anchor-finding helper now lives in unnamed.ViewUtils3. Both imports point at things that do not resolve, and the fix is to repoint them.

For the anchor helper, I'll import ViewUtils3 under the alias AnchorViewFinder. That way every call site in the fragment keeps its current name, and I don't have to rename each one, which is more churn for the same result. The alias only works if ViewUtils3 exposes the same members the fragment calls on AnchorViewFinder, so I need to check those signatures. Any other files that still use the old name need the same fix. A build of this file plus a quick check that a snackbar still anchors correctly on the memory-care screen should be enough to confirm it.